Turning the SAMP or TableFormatConvert plugin off and then back on leaves its File menu entry missing. The second enable does not rebuild the menu, so the feature is gone until restart. Also, a failed SAMP connect should not leave a client box behind on the toolbar.

The start test already checks one plugin, Category, through the plugin menu. SAMP and TableFormatConvert need the same check. When FormatConverter is removed, it takes its m_fileMenu out of menu 0 but keeps the static instance. A later enable probably sees that instance and skips building the menu again. The SAMP teardown has the same problem: it removes m_popupMenu and m_fileMenu from their parents but keeps the references, so a re-enable probably finds stale, detached menus. The fix I want is to clear those references on unload so that the next load starts fresh. Rebuilding the menus on every load would be more work. Also, in connect the client box goes on the toolbar before the connection is tried and is never taken off when m_sampConn stays null. I'll remove it there, just before the warning dialog.

In the start test, for each plugin I click its checkbox off, then fetch the item again and click it on. Then I assert that File still holds "SAMP" and " Table Format Convert...". The leading space is deliberate: the lookup needs that exact label. The SAMP test should record the toolbar's component count, run a connect with no hub, dismiss the warning, and check that the count is unchanged.